The generated binding for the no-storage-permission view still depends on an in-project `viewbinding` package. It implements an interface with the unclear name `CacheMediaDataSource` and looks up children through `CacheDirManager.findChildView`, with an explicit cast on each one. Names like these say nothing about view binding, and they tie every binding to local helper code. The binding should use the standard AndroidX view-binding interface and child lookup. Sibling bindings are moving the same way, so they should all agree. Its behaviour should stay the same: the same required children, checked in the same order.

Right now `ViewNoStoragePermissionBinding` implements `viewbinding.CacheMediaDataSource`. Its `bind` method casts the root to `ConstraintLayout`, then fetches `iv_lock`, `tv_go_settings`, `tv_info_1`, `tv_info_2` and `tv_title` in turn. Each fetch is `CacheDirManager.findChildView(id, rootView)`, followed by an explicit cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. The names are unclear and misleading, and some sibling bindings call a differently named `findChildViewById` on the same helper. Because of that, the bindings do not even share one lookup API.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is root first, then id, which is the reverse of the current helper, so each call needs care. The AndroidX lookup is generic, so the explicit casts go. The type is still checked on assignment. A child that exists under an id but has the wrong class still throws `ClassCastException` before the null check, and a missing child still breaks out at the first missing id. Fixing the call sites is better than renaming the local helpers, because the library already supplies exactly this contract.

The other bindings need the same edit. The project probably needs the AndroidX viewbinding dependency, and that is worth checking in the build setup. Whether anything else still uses the old `viewbinding` classes also needs a look before they can be removed. A test should cover three cases. Binding an inflated layout gives non-null fields. Removing one child makes `bind` fail on the first missing id in field order. A child of the wrong type throws `ClassCastException`.